When the MapViewModel is cleared, the coroutines it starts for following a feature collection and for following location producer collections keep running. They should stop together with the view model's own scope, so that nothing leaks and no work continues on a map that is gone.

Right now, setFeatureCollection and setLocationProducerCollection each create a bare Job() and launch their collectors in viewModelScope with that job in the context. Because the new Job is passed to launch, it replaces the scope's job in the launched coroutines' context. They end up as children of my standalone job instead of viewModelScope's. When the view model is cleared and viewModelScope is cancelled, these collectors are not reached. Only an explicit cancel through featureCollectionJob or locationProducerJobs would stop them.

I still want separate handles so I can cancel one collection's work when it is replaced without touching the rest. So I keep a dedicated Job per call but give it the scope's job as parent, taken from viewModelScope.coroutineContext[Job]. That way replacement-cancel still works, and scope cancellation also reaches the collectors. Creating the job with launch or a child scope would work too, but the smallest fix is the parent argument. The exception handler on the feature launch stays as it is. A test should clear the view model and check that collectors started by both setters are cancelled, and that re-setting a collection cancels only the old job.